The checkout item decorations match on bare integers like 21, 22 and 23, which must stay in sync with the matching "insetType" values set in each item's extras. This makes it hard to tell which item each number means, and a wrong number silently drops the spacing. Each inset type should have a single named value that both the items and the decorators share.

Right now VioletEventCheckoutDecorator gets each child's key through getKey and switches on 21, 22 and 23. Key 21 gives a top inset of dp56 and a bottom of dp128, 22 gives a top of dp12, and 23 gives a top of dp16. The items put those same numbers into extras["insetType"]: VioletCheckoutPaymentItem uses 22 and VioletEventInfoItem uses 23. Nothing ties the two sides together, so a typo in either one just leaves a view with no spacing.

I'll add shared constants in the com.ralvevex.barbershop package, named INSET_VIOLET_CHECKOUT_COMMENT, _PAYMENT and _INFO, and use them on both sides. SubstanceEventFilterDecorator's 37 becomes INSET_SUBSTANCE_FILTER_BUTTONS. The constants must keep the current values, because any other code that still uses a literal has to keep matching. I'll need to check the comment item and any other items that set insetType. There's no behavior to test. At most I'd check that the spacing stays the same for each item.